The weather screen's event list still calls the strike-through text helper by its old spelling, setStrikethrough. That helper is probably now spelled to match the event's isStrikeThrough field, so this screen no longer builds. Completed events should still show their titles struck through.

In WeatherEventAdapter, the binding for an event row first does three things: it tints the content background, sets eventItemTitle to the event's title, and then calls setStrikethrough(eventList[position].isStrikeThrough) on that title, imported from the calendar extensions package. The extension is probably now spelled setStrikeThrough, matching the isStrikeThrough field, so the old import and call no longer resolve. I will switch both to the new spelling and pass the same flag. The title, background and time handling stay as they are.

I could add a forwarding function under the old name instead, but that would leave two spellings of one helper, and both would drift. Other adapters or views may still use the old name, so I need to search the project for it. A test should check two cases: a title whose isStrikeThrough is true is drawn struck through, and one whose flag is false is drawn plain. Rows for all-day events should still show noEventText in the time view.